The offer service builds its Retrofit client through short, unclear names: imports from an `e` package and builder calls like `.a(e.a.b.c_2.a())`. This makes the HTTP setup hard to read and maintain. It should use the standard retrofit2 API and explicitly register the scalar and Gson converters.

Right now OfferService imports Call, Callback, Response and Retrofit from a package called `e`. In its constructor it chains `.a(e.a.b.c_2.a())` and `.a(e.a.a.a_2.a())` between `baseUrl` and `client`. From the other service classes, which follow the same pattern, those two calls are probably the scalars and Gson converter factories, in that order. I'll switch the imports to `retrofit2` and replace the calls with `addConverterFactory(ScalarsConverterFactory.create())` followed by `addConverterFactory(GsonConverterFactory.create())`.

The order matters. Retrofit tries factories in registration order, so scalars has to stay first. That way plain String bodies keep coming back raw instead of being parsed by Gson. The base URL and `HttpClientFactory.createClient()` stay unchanged.

The rest of the file still needs a look for `e`-style calls on Call or Response, such as `.a()` for `code()` or `.d()` for `body()`. The build also needs the retrofit2 scalars and Gson converter dependencies. A test should pin down that a String endpoint still returns the raw body and that JSON still maps to the model.